The Job 19 test for the project details screen opens the ticket location map by calling performClick on the GPS row. That skips the real touch path, including the rows' guard against rapid repeated taps, so it shows nothing about what a finger would actually do. The test also ignores the users row. I want the job to tap the GPS row like a user would and see the map for project "rp". Then it should go back, tap the users count row and see the users list page open. Both navigations from this screen would then be covered end to end.

Right now the test checks the synced counts and then calls info.llShowTicketWithGps.performClick(). After that it waits until a TicketLocationDialogFragment with projectId "rp" is shown. performClick calls the listener directly and skips touch dispatch, so it says nothing about whether a finger on the row text works. The users row is never exercised. The ticket details tests already have touchText, settle and fragments helpers in com.allaNor.ui.ticketDetails. Reusing them keeps the suites consistent and saves me from writing a second touch injector.

The trap is the rows' single-click guard: it drops a tap within 600 ms of the clock start. A real touch arriving straight after the screen loads would probably be swallowed, so I call settle() before each tap. I find the target by its text. For GPS that is the show_tickets_with_gps string resource. For users it is the visible "1 Users count", which the test already asserts. After the map appears I close it with requireDialog().onBackPressed(), which is what the back key does. I then wait until no TicketLocationDialogFragment is shown before touching the screen again. Without that wait the next touch could land on the dialog. I settle again because the guard could still reject a second tap coming close behind the first.

The users row should open a ReactProjectFragment, and I assert on its "react_module_key" argument matching ReactPage.UsersList.page. I use singleOrNull so a duplicate push from a double fire fails the wait rather than passing. I capture the map from the await so I can dismiss it. The class doc comment needs rewording to describe both taps. Only this test file changes.